Choosing refund by e-voucher opens the summary screen with no information about which transactions are being refunded, so the summary has nothing to work with. Also, if something fails while handling the card-list response, the user is left with no feedback at all.

In the click handler, the rveVoucher branch calls openMCOSummary with an empty Bundle. The summary screen therefore gets neither the transactions nor any identifier for them. The activity already holds transactionList and transactionIdsHash, probably for the other refund modes. I'll build a Bundle and put transactionList as a parcelable array list under "transactionList" and transactionIdsHash under "transactionIdsHash". The key names have to match whatever the summary side reads, and that still needs a look. transactionList must be an ArrayList of Parcelables, and it could be null if the voucher row is tapped early. I leave the false flag passed to openMCOSummary as it is.

Separately, the try/catch around startActivity in the response handler swallows every exception silently. I'll show showAlertWithIconDialog with the title_warning title, e.toString() as the message, -1 for the icon, and an OK button with no action, so failures are visible. A test should check that the summary receives both extras and that a thrown exception produces the dialog.